The test setup in InteractiveTestBase, and a step in WebPagesTest, spell out fully qualified class names inline, such as the reflection Field, FileProvider, Map, ShadowEnvironment, Environment, AlertDialog and DialogInterface. This clutters the test code and differs from the rest of these files, which import their types. The tests should read cleanly, using imported short names, with behaviour unchanged.

In the setup of InteractiveTestBase, a comment says FileProvider keeps its roots for the process while each test has storage folders of its own. So the setup reflects into FileProvider's private sCache field, makes it accessible and clears the map. Today that code names java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map in full, while every other type in the file comes through an import. I add imports for FileProvider, Field and Map and use the short names. The reflection itself, the cast to Map<?, ?>, and the order of the setup calls all stay as they are, so the cache is still cleared before AppConfig is pointed at the local backend.

The same tidy-up applies to the installApp step in WebPagesTest, where ShadowEnvironment, Environment, AlertDialog and DialogInterface get imports. Before relying on these short names I should check that none of them clashes with an existing import, and androidx versus android dialog classes are the likely risk. Since behaviour does not change, no new test is needed. The existing suites just need to compile and pass as before.